The MUC search reply builds each room element by pasting raw room values into XML attributes. When a room's name, natural name, jid, subject or description contains characters like quotes, ampersands or angle brackets, the stanza comes out malformed, and clients fail to parse it. A room with a missing field also shows up with the literal text "null". Every room should serialize into well-formed XML, with absent values left empty.

The child element XML for SearchMucResponseIq loops over the rooms and concatenates getName(), getNaturalName(), getJid(), getSubject() and getDescription() straight into double-quoted attributes. Any quote, ampersand or less-than sign in, say, a room description breaks the attribute. A null field is written as the string "null" because Java string concatenation does that. Since subjects and descriptions are free text entered by users, this will come up in practice.

I'll run each of those five values through a small static helper. It returns an empty string for null and otherwise escapes String.valueOf(value) with Smack's StringUtils.escapeForXML. The helper takes Object, so it works whatever type getJid() returns. I'm calling escapeForXML's toString() because its return type may be a CharSequence. occupantsCount is numeric, so it stays as it is. A test should build a room whose subject and description contain quotes, an ampersand and angle brackets, plus one with a null description. It should then check that the output parses as XML and that the attributes round-trip to the original text, with the null one coming back as empty.